The deprecated registration screen builds its marketCookie from device details taken from the v2 common `DeviceInfo` utility. It should take the device id and model from the app's shared helper utility instead, so this screen stops depending on `DeviceInfo`. The cookie sent with registration must keep exactly the same format and values.

Right now `DeprecatedRegisterActivity` assembles the marketCookie with a `StringBuilder`. It joins six fields with '>': "-1", the device id, "-1", the device model, the device id again, and "-1". For id D and model M that gives "-1>D>-1>M>D>-1". The id and model come from `DeviceInfo.getDeviceId()` and `DeviceInfo.getDeviceModel()`, and that is the only reason the `DeviceInfo` import is there. I want to read both values through `DensityUtil` instead, which the app's helper code already uses, and then drop the import. I am only swapping where the values come from, so I keep the builder chain and the field order as they are rather than restructuring the string.

I still need to check that `DensityUtil` really has `getDeviceId` and `getDeviceModel`, and that it is imported here. It probably sits next to `Toasts` in the helper package. Its values must match what `DeviceInfo` returned, because a different id would change what the server sees at registration. The id is read twice, so it should be stable between calls. If it can be null, `StringBuilder` writes "null", the same as before. A test should pin the exact "-1>D>-1>M>D>-1" layout, with the same id in positions two and five.